The cheque book request form gets its GPRSRequestVm from an unclearly named class, `q.c.e.a`. Nobody reading it can tell that this is dependency injection. These lookups should go through Koin's Java entry point by name, the same way across every screen, without changing which instance each screen receives.

Today ChequeBookRequestActivity fills its gprsRequestVm field in a field initialiser by calling a.a(GPRSRequestVm.class), with `a` imported from q.c.e. The call works, but the name says nothing about its purpose. The same pattern recurs elsewhere: ChequeBookListFragment calls it in its constructor, RecommendationRequestActivity uses it, and many other activities use the fully qualified q.c.e.a.a form for their view models and configs. I will point every one of them at org.koin.java.KoinJavaComponent, keeping the call to its `a` method with the class argument. Two heavier alternatives exist: constructor injection, or a project-wide helper. Both would touch the lifecycle of every screen for what is really a naming fix.

Before I switch, I still need to check that KoinJavaComponent.a resolves instances exactly as the old call did. It must return the same kind of instance for each class, or ChequeBookListFragment and the "CR" form could end up with different view model instances from before. The field initialiser runs when the activity is constructed, so the lookup timing stays where it is. The main edge case is a class with no Koin definition; I need to look at how the Koin modules are set up to rule that out. A test should create the cheque book form and assert that gprsRequestVm is non-null. It should also check that the success and failure observers still receive results from it.